Text colours across the UI are still looked up through ResourceHelper's getColor2 variant, and strings through getString2, instead of the standard getColor/getString lookups. We want every call site, including the VipViewInCard129 title focus colours, to use the standard lookups so resource access goes through one consistent path.

In VipViewInCard129, the focus listener on the title flips between R.color.uk_titleout_title_fs_ft_cor when focused and R.color.uk_titleout_title_ft_cor when not, and it resolves both through ResourceHelper.getColor2. The same getColor2 call shows up in many other views: LoginDialogView, CalendarItemView, FocusableTextDialog, GlobalButtonView, GlobalSettingItem, LoginKeyboardT9 and others. NickEditActivity also uses getString2. I want a single lookup path, so I'll switch each site to ResourceHelper.getColor or getString and pass the same resource id.

I'm swapping only the method name. The resource ids stay the same, and so do the background drawables, uk_titleout_titlebg_fs_val and its gray variant. That only holds if getColor returns the same resolved int as getColor2 for these ids, which I still need to confirm in ResourceHelper, along with any remaining callers of getColor2 and getString2. A check should pin down that the title gets the focused colour on focus gain and the unfocused colour on focus loss, each with the matching drawable.